The room management area has no way to look at the users blocked in a room. Hosts and managers need a screen that lists who is blocked, split into users blocked from chatting and users blocked from entering the room. There also needs to be a standalone user-info screen. Right now these screens cannot be wired up, because the app's activity-level injection surface has no hooks for them, so their dependencies (toast maker, router and so on) would never be supplied. The new block-list and user-info screens must get their dependencies like the other room and user screens do.

ActivityInjectors is an aggregate interface. It extends every per-feature activity injector: room collect, host income, my room, rank, room info, the user profile and wallet injectors, and so on. This lets one activity component implement them all. A screen whose feature injector is missing from this list has no inject entry point in the component. Its fields, such as toastMaker, afterLaunchTaskManager and activityRouter, would stay unset. The new block-list activity and the user-info activity both need that entry point.

The fix is to make ActivityInjectors also extend BlockListInjector from the room management block package and the ActivityInjector from app.user.userinfo. The user-info one has the same simple name as app.pay.ActivityInjector and the roommanager ActivityInjector that are already in the list. So I write it fully qualified, like those two, and do not import it. BlockListInjector has a unique name, so a normal import is fine. I put it next to the other room injectors. I could make a separate component per feature, but every other screen goes through this shared aggregate, and the component implementation already overrides each inject method in one place. Following that pattern keeps things consistent.

Other files change too. FragmentInjectors needs the chat-block and enter-block list fragment injectors plus the user-info FragmentInjector. AppComponent needs the matching overrides. For BlockListActivity and UserInfoActivity these set toastMaker, afterLaunchTaskManager and activityRouter. For the two block fragments they set toastMaker, activityRouter and a lazy errorHandler. The user-info injector's method is probably named injectInto, not inject, so I should check that the override signature matches the real interface method. A test or a build check should confirm that each new activity and fragment, once opened, has its injected fields non-null.